When a bottom web dialog is opened with an extra parameter whose value holds characters like "&", such as an anchor name "Tom & Jerry", the page receives only part of the value. Parameters need to reach the page whole.

Today the URL builder in WebViewBottomDialog adds each entry from builder.params with String.format("&%s=%s", key, value), or with "?" before the first entry when the base URL has no query. Neither the key nor the value is encoded. So "Tom & Jerry" splits at the ampersand, and the page sees "Tom " plus a stray " Jerry" parameter. The fix is to run both the key and the value through Uri.encode before formatting. The appended text is built by hand, and Uri.encode handles a single component, so it fits here better than rebuilding the whole URL. There is also a fragment to handle. If the base URL has a "#...", the params must go before it, so I cut the fragment off finalUrl first and append it again at the end.

The test builds the dialog with addParam("anchor_name", "Tom & Jerry") against the test server's h5/lottery page. It then reads the WebView's last loaded URL and checks that Uri.getQueryParameter returns exactly "Tom & Jerry". That check covers both the ampersand and the space.